The settings screen stores the selected audio encoder in a property called `encoderLabel`, while its video counterpart is called `videoEncoder`. The vague name reads like a display label rather than a codec name. It should be renamed so the audio and video encoder fields are named consistently and are clear to future maintainers.

In the `else` branch, `EncoderSetupListener` sorts `mMediaCodecInfo` for `MIMETYPE_AUDIO_AAC` and takes the first entry's name. It assigns that name to `activity.encoderLabel` and writes it to preferences under "audio_encoder". So the field already holds an AAC codec name, not a UI label. The activity also has a `videoEncoder` field next to it, which makes `encoderLabel` look like the odd one out. I am renaming the property on `RecordSettingActivity` to `audioEncoder` to match `videoEncoder` and the "audio_encoder" preference key. I am not adding a separate alias or getter, because a plain rename keeps a single source of truth.

The behaviour stays the same: the same value is assigned and persisted under the same key. Every other reference to the old name must move with it, including spinners, save and restore logic, and any other listeners. I still need to check those across the project so the build compiles. The preference key itself does not change, so existing stored settings still load. A test should confirm that choosing the default audio encoder still stores the first sorted AAC codec name under "audio_encoder".